An authorization role has no way to reach the authorization levels it belongs to. The link exists only from the level side. Code and queries that start from a role need to find those levels, for example to check where a role is still used before changing or removing it. The relationship should be navigable from the role as well.

Today AuthorizationRole holds only its network through a ManyToOne on network_id, plus the inherited name and id. AuthorizationLevel probably owns a many-to-many collection named "roles", so the join table is managed from that side. I want the inverse side on the role: a Set<AuthorizationLevel> mapped with mappedBy = "roles", and a getter and setter to match. Declaring it as the inverse, not as a second owner, avoids a duplicate join-table mapping and conflicting writes. So changes to a role's levels set will not persist by themselves; callers must update AuthorizationLevel.roles. This is the same pattern other entities are adopting, such as PaymentTransferType's mappedBy sets.

The field name has to be exactly "roles" on AuthorizationLevel, and I should confirm that there. The generated QAuthorizationRole needs a matching levels SetPath so QueryDSL joins compile. The field stays uninitialized, so it can be null on a new, unpersisted role. A test should persist a level with a role, reload the role, and check that getLevels contains that level.